In the hospital appointment screen, if the device rotates (or the activity is otherwise recreated) after a doctor's number table is shown, tapping an available slot no longer opens the appointment confirmation screen. After recreation, the table should still show the same slots and should still open the confirm screen with the correct card requirement. Users should not have to re-pick hospital, department and doctor just because they turned the phone.

GhcNumResourceTableFragment.getInstance puts the context, the number list and isNeedCard into plain fields, not arguments. When the system recreates the fragment it uses the no-arg constructor. onSaveInstanceState only stores isNeedCard, so after rotation numSourceVer1s and context are probably null. onViewCreated then builds NumResourceAdapter with nothing, and a click on a slot can't start GhcAppointmentConfirmVer1Activity. The cleanest fix that fits the existing pattern is to save the list next to isNeedCard. I copy it into an ArrayList because the field is typed as List and may not be Serializable, and I read it back in onViewCreated when savedInstanceState is non-null. The context should simply come from getActivity() there, which also replaces a stale Activity reference held from before rotation. Moving everything into setArguments is an option, but it would change getInstance's contract, and the comment says values deliberately live in fields. NumSourceVer1 probably has to be Serializable, which still needs a look. I also update the doc comment.

The test logs in, drills down to 李明, waits for num_resource_list_view, calls recreate(), and takes the first row's adapter view. It clicks the first of morning, afternoon, day or night whose text starts with "剩余". It then asserts that the next started-for-result intent targets the confirm activity with isNeedCard 1.